When warming up the light web URLs fails, the failure listener does not line up with the helper and the handler task that the rest of the warm-up code now uses. As a result, failed URLs may never be cleared from the helper's warmed set. They should be cleared on every failure so they can be warmed again later, and the failure should still be reported only once.

Right now the listener holds a WebLoadHelper. In onResult it logs the result code and reports the failure to VcdcTracker once, guarded by warmUpFailReported. On every call it then posts a CallbackRunnable with code 3 to the helper's handler. The handler task that does the cleanup is OrderIdUpdateTask. Its default branch casts its object to LightWebWarmUpListener and removes the listener's urls from helper.warmedUrls, so the listener's helper has to be a LightWebHelper. The listener also has to post an OrderIdUpdateTask, not a CallbackRunnable. I still need to confirm that OrderIdUpdateTask has no explicit case 3, so that code 3 really reaches the default branch. I also need to check that LightWebHelper has warmUpFailReported, handler and warmedUrls.

I'll keep the reporting logic and the post-on-every-failure behaviour exactly as they are, and only retype the field and constructor parameter and swap the posted runnable. Anyone who constructs this listener must now pass a LightWebHelper, so those call sites need a look. A test should pin down three things. After onResult, the urls are no longer in warmedUrls. A second failure posts again but does not report again.